The interest tag edit screen's view binding gives no access to the progress bar in the interest_tag_edit_activity layout. Code that hides the spinner after a delay (DelayedHideCoroutine) therefore cannot reach it through the binding, and the spinner can stay on screen. The binding should expose the progress bar next to the dialogs, search field, front container and toolbar, so callers can hide it.

InterestTagBinding is a plain view binding for interest_tag_edit_activity. It holds the root view, the adult-tag and capacity-over dialogs, the clear-search button, the front container, the intro and no-save dialogs, the search EditText and the toolbar. The progress bar in that layout has no field, so DelayedHideCoroutine has no typed handle to hide it. The simple fix is a public final View progressBar field, set in the constructor. I type it as View, like clearSearchEdit and frontContainer, because hiding only needs visibility, and a narrower type would tie callers to one widget class. I place it in alphabetical order, between noSaveTagWarning and searchEdit, as the other fields are. I also update the class comment so it lists the progress bar and what hides it.

Placing the new parameter in the middle of the constructor breaks every call site that passes arguments by position. The inflate/bind code that looks up views by id, and anything else that builds this binding, must pass the progress bar in the right slot. That slot sits just before the EditText, and a View there could silently take a View argument meant for another slot without a compile error, so each caller needs a close look. A test should inflate the layout and assert that progressBar is non-null and is the view with the progress bar's id. It should also check that DelayedHideCoroutine leaves it hidden once the delay passes.